The TabsFragment that shows home-screen tabs, web content and news lists does not build in any working form. Its ButterKnife @BindView annotations name no view id, so the WebView, TabLayout, ViewPager, RecyclerView, SwipeRefreshLayout and layouts cannot be bound. It also imports packages with unclear names such as oc.AppContext and zd.YouTubePlayer to parse HomeResponse JSON and hold the YouTube player. The fragment should bind each view to its layout id, parse home responses with the project's normal JSON library, and use the real YouTube player type, matching the other screens.

Right now every view field in TabsFragment carries a bare @BindView. ButterKnife needs the resource id as the annotation value, so these fields cannot be bound. The home response handling, both the live WS_HOME branch and the fallback that reads the cached string from dbManager, calls new AppContext().fromJson(..., HomeResponse.class). AppContext comes from a package named oc, and what it is for is unclear. The player field's type is imported from zd, which is also unclear.

The plan is to give each binding its layout id: webview, web_ll, tabs_layout for the tabs field, viewpager, submenu_ll, rv for recyclerView, and swipe_view. I'll replace the AppContext parse with new Gson().fromJson, since Gson is already the intended JSON library and the same swap is going into SubTabsFragment, TvScheduleActivity, PodcastDetailsActivity and MainActivity. The player type becomes the androidyoutubeplayer YouTubePlayer. I could keep the odd helper classes and map them over, but that would leave this fragment depending on names nobody can read. It's better to use the standard libraries directly, the same way the sibling classes are moving.

Behaviour should stay the same. The null check after parsing still returns early, and that matters most in the cache path when nothing is stored. The id names still need checking against the layout XML, especially tabs_layout for the field called tabs and rv for recyclerView. I also need to confirm that Gson and the YouTube player library are declared dependencies. A test should feed a sample home JSON string through onResponseReceived and check that HomeResponse is populated. It should also check that a null or empty cache produces no crash.